The toolbar code pulls its icon and title lambdas from holder classes named ComposableSingletonsA, ComposableSingletonsC and ComposableSingletonsF. Those letter names say nothing about which screen each holder belongs to, so anyone reading ToolbarContentLambda must open each class to find out whether a branch draws the markdown, merge-tool or OCR toolbar. The holders should carry names that say which screen they serve, and every place that uses them should keep working as it does now.

ToolbarContentLambda switches on an integer. Branch 4 shows an IconButton whose content is ComposableSingletonsA.lambdaTwo. Branches 5 and 7 do the same with ComposableSingletonsC.lambdaTwo and ComposableSingletonsF.lambdaTwo. Branches 6 and 8 build a TopAppBar whose title is lambdaOne from C or F, and whose navigationIcon is a nested ToolbarContentLambda for 5 or 7. Looking at what the holders contain, F's lambdaOne wraps OcrTitleText, so F is the OCR holder. C and A serve the merge tool and markdown screens. The letters hide all of that, which is the whole problem.

I am renaming the classes themselves: MarkdownComposables, MergeToolComposables and OcrComposables. I am not adding aliases or wrappers, because those would leave two names for one thing. The fields keep their names and their integer keys, so Compose's group identities do not change and recomposition behaves as before. The other neighbours already use descriptive names, such as CanvasComposables, MenuComposables and PreviewComposables, so the new names match that style.

Other things need to change with this. Every other reference to the three old names has to move, and a project-wide search should find them. One doc comment in the OCR holder still mentions ComposableSingletonsH; that is worth a look, but it is a different class. The imports here need re-sorting. A test only has to confirm that toolbars 4 to 8 still render the same icons and titles, and that the project compiles with no leftover references to the old names.